In the forum tabs, a topic card that once showed a deleted topic keeps its strike-through after the view is recycled. When that topic is restored, or when the card is reused for a topic that was never deleted, the snippet text still looks deleted, and readers misjudge the topic's state. A card that is recycled for a non-deleted topic should show plain text. A test should prove that the strike-through clears on recycling.

In TopicCardBuilder, the branch for a non-deleted topic calls shortTextView.setPaintFlags(shortTextView.getPaintFlags()). That call does nothing, because it writes back the flags the view already has. A recycled view that had STRIKE_THRU_TEXT_FLAG set by the deleted branch keeps the flag. The fix is to mask the flag out with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. I could reset the flags to a fixed value instead, but masking keeps any other paint flags the layout or other code may set, such as antialiasing. In the same builder, the feed follow icon is made visible, but a recycled holder may probably still hold the click listener from its previous topic. So I clear that listener before the tag/trending branch decides whether to set a new one. That keeps a recycled card from acting for the wrong topic.

The test in ForumTabsTest should pin down the recycling path itself. It takes the first topic from the adapter, marks it deleted, and builds a fresh view. It asserts that the content TextView has the strike-through bit. Then it marks the topic not deleted and passes that same view back as convertView. It asserts that the bit is now zero. The test needs imports for Topic, Paint and assertTrue.